The comment list adapter depends on support-library classes and methods with cryptic single-letter names: an activity type `e`, a fragment manager type `u` fetched via `activity.e()`, and a dialog builder driven through `a`, `b` and `c` calls. Nobody can tell what the code does without guessing, and it probably won't build against the public support library. It should use the library's normal, readable types and methods. The delete-confirmation dialog and the likes dialog must look and behave exactly as they do now. The sibling adapter and the tablon item view share this problem and need the same treatment.

Right now `TablonAdapter` holds its host as `android.support.v7.app.e` and takes that type in its constructor. To show the likes dialog it calls `activity.e()` to get a `u`. For the delete confirmation it builds a `d_2.a_2` and calls `a("Eliminar Tablon")`, `b(message)`, `a(ic_delete)`, `a("OK", listener)`, `b("Cancelar", listener)`, then `b()` and `c()`. The same method name means different things depending on the argument types, so the code is very hard to read. These names probably don't match anything in the support library's public API, which would stop the project from compiling cleanly.

From how each call is used, the mapping is clear. The host is an `AppCompatActivity`. `e()` returns the support `FragmentManager`, so it is `getSupportFragmentManager()`. The builder is `AlertDialog.Builder`, with the calls becoming title, message, icon, positive button, negative button, create and show, in that order. I'll rewrite each call one-to-one and keep every string, the icon, the order and the listeners exactly as they are, so the visible dialogs don't change. The `create()` result is discarded and `show()` builds its own dialog. That was already true of the old trailing pair of calls, and dropping the extra call can be a follow-up. I'm not moving to a different dialog mechanism such as a `DialogFragment`, because that would change lifecycle behaviour in a change that is only meant to restore readable names.

The constructor now takes `AppCompatActivity`, so every caller building a `TablonAdapter` has to pass one. That is probably true already, but it still needs a look. `TablonAdapter2` and `TablonItemView` use the same pattern and get the same edits. `SearchDialogFragment` needs the matching `DialogFragment` names (`setArguments`, `onCreateDialog`, `getContext`, `getActivity`). The `dialogFragment.a(fragmentManager, tag)` call on `CommentLikesDialog` stays as it is here. It depends on what that dialog class extends, so it needs checking alongside the other dialog classes.

A test should check three things. The delete button opens a dialog with title "Eliminar Tablon", the same confirmation message, the delete icon, an "OK" positive button and a "Cancelar" negative button that dismisses. The likes action shows `CommentLikesDialog` under the tag "tablon_search_dialog_fragment" with the comment id in its arguments under "idComment". The adapter can be constructed with an `AppCompatActivity`.